The registry listener methods on the UPnP registry interface and its implementation use the cryptic parameter name "crl", which reads like a cast-target abbreviation and clutters the Javadoc. The parameter should have a clear, descriptive name in both the interface and the implementation, so the API is easier to read.

Right now IUpnpRegistry declares addListener and removeListener with a parameter named crl, and UpnpRegistry follows suit. It casts crl to CRegistryListener and hands it to mClingRegistry. The name probably echoes the CRegistryListener type, but the parameter is typed as the generic IRegistryListener, so the abbreviation misleads. The @param tag "crl listener to add" also reads awkwardly. Renaming it to listener in both places keeps the interface and implementation consistent. The Javadoc becomes "@param listener to add, must be a CRegistryListener", which still warns about the cast requirement.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and overrides elsewhere are unaffected and no other code needs to change. The cast and the delegation stay exactly as they are. That includes the ClassCastException when a non-CRegistryListener is passed. No new test is needed beyond confirming the project still compiles and existing listener behaviour is unchanged.